Several data binding classes, FragmentLoveRoomTakeConditionBinding among them, have static bind and inflate helpers whose parameters are named z and obj. Nothing in those names says what they are for. Callers reading signatures or IDE hints can't tell that the boolean controls whether the inflated root is attached to the given parent, or that the Object is the binding component. The comment "z decides whether…" also reads poorly. The parameters should have meaningful names in each affected binding class, and behaviour and the public method signatures by type must stay exactly as they are.

In FragmentLoveRoomTakeConditionBinding, bind(View, Object) passes obj straight to ViewDataBinding.bind along with R.layout.fragment_love_room_take_condition. The two-argument inflate passes a null parent, false, and obj to ViewDataBinding.inflateInternal. The four-argument inflate forwards viewGroup, z and obj. The three-argument inflate delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). So z is the attach-to-root flag and obj is the data binding component. Neither name says so, and an existing comment has to spell out what z means.

I'll rename z to attachToRoot, which is the standard term for this in LayoutInflater. I'll rename obj to component, because that is what getDefaultComponent supplies in the delegating overload. I'll update the comment in the three-argument inflate to refer to attachToRoot. The comment on the two-argument inflate about the null parent and false still holds, so it stays. I'm leaving viewGroup and layoutInflater alone: they are already descriptive, and renaming them would add noise. I could add Javadoc instead of renaming, but that would leave cryptic names in signatures and IDE parameter hints, which is exactly the complaint.

Java parameter names aren't part of the method signature, so callers compile and behave the same. Overload resolution doesn't change because no types change. @Deprecated, @NonNull and @Nullable stay as they are. One detail: Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either.

The same pattern exists in sibling binding classes, so I'll apply the same renames there for consistency. That covers FragmentSignBinding and ViewGiftSelectRepeatViewBinding. It also covers ActivityLoveRoomBinding, whose helpers are named bindComponent, inflateAttached, inflateAttachedComponent and inflateComponent, and which carries $jacocoInit probe arrays. I must not touch the probes or the indices they record. Other binding classes probably need the same sweep, and I'll grep for the remaining "boolean z" and "Object obj" parameters.

A test should pin down that behaviour is unchanged. The three-argument inflate should still pass the default component. With attachToRoot set to true and a parent, the root should be attached to that parent. With false it should not. The two-argument inflate should return a detached root.